Emotion objects (emoticons and emoji with their names, resource ids and unicode values) can't be saved to the local database today, so things like recently used emotions disappear between sessions. The class needs to be storable in and loadable from the project's ORMLite database.

Emotion is a plain Serializable holder. It has public fields mType, resId, unicode, chsName, chtName, enName and mEmojiDes, plus a private int id, and it has a no-argument constructor. ORMLite has no column mapping for it, so a DAO can't persist or query it. I'm annotating each of those fields with @DatabaseField and making id a generated primary key. That way every stored row gets its own identity and callers don't have to assign ids. The other choice is to store the class, which already implements Serializable, as a serialized blob or to write a separate persistence entity. The class already has the ORMLite-friendly shape (a no-arg constructor and simple field types), so annotating it in place is the least churn.

The static constants TYPE_VALUE, TYPE_EMOJI and serialVersionUID stay unannotated, because they aren't row data. The class carries no @DatabaseTable, so the table name defaults to the class name. Something still has to create the table and register the DAO, probably in the project's database helper, and that needs a look along with any schema version bump. A test should round-trip an Emotion through the DAO, check that every field survives including null names, and check that two inserts get distinct ids.